In SongAlbumActivity, the song list parsed from the server response is held in a variable named articleObj, which reads as if it were a single article object rather than an array of songs. Give it a name that says what it holds so the parsing loop is easier to follow.

When the response status is "200", the code in SongAlbumActivity stores image_url in base_url. It then reads the "data" array into a JSONArray called articleObj and loops over it, pulling each entry with getJSONObject(i) as objectData. The entries are songs that get filtered against the saved language. The name articleObj is misleading twice over: the value is an array, not an object, and it holds songs, not articles. It was probably carried over from a similar articles screen. A reader has to work out that "articleObj" here means "the list of songs", which slows down anyone working on the language filter below it.

I am renaming it to songArray inside this block only. It is a local variable, so the loop bound and the getJSONObject call are the only other uses to update, and nothing outside the method refers to it. Behaviour does not change, so no new test is needed. I just need it to compile and the song list to populate as before.